The record-decoding helpers `toReadResult` and `toReadResultList` in the jOOQ repo module are public. That exposes internal row-assembly plumbing as API that callers could come to depend on. They are implementation details of the repository and should be hidden from consumers of the module.

Right now `Record.toReadResult(selection)` and `Result<Record>.toReadResultList(selection, search)` are top-level functions with default public visibility. They decode a joined row into a `ReadResult`, resolving joins backwards so keys and descriptors are available. That depends entirely on the module's own `Selection` model, so nothing outside the repository should call them. Other helpers in the same package already use `internal` for this kind of plumbing, `updateValues` for example. `updateByKey`, however, is declared explicitly `public`, so the package is not uniformly narrowed.

I'll mark both functions `internal`. Their signatures and behaviour stay the same. Deleting or moving them is not an option, since the repository still needs them. What remains to check is that every caller sits in the same module. Production call sites probably do, but any test or fixture code outside the module that uses them would stop compiling. Test sources in the same module usually still see `internal` members, so the existing decoding tests should keep compiling and running. Nothing new needs pinning beyond a clean build.